The fans-list test checks more than the fans list. After the paging checks, it also opens the WeChat copy dialog and reads the system clipboard. The test should cover only what its screen is about: the fans list and its paging.

Right now the fans test opens FansActivity and checks that 20 rows load. It then scrolls "recycler_view" and expects 21 rows. After that it taps "ll_wx", asserts that a CopyWeChatDialog is among the app's dialogs, taps "btn_commit", and compares the ClipboardManager text with "duolaimi888". That last part tests a dialog and the system clipboard, not the fans list. The suite is being trimmed in the same spirit in other places, where the reflective reads of RongIM's currentUserId are being dropped. So I'd rather remove this tail than split it into a separate test here.

I'll cut the block after the second rowCount assertion and leave the 20-then-21 paging checks as they are. The imports that only this block used also go: ClipboardManager, Context, CopyWeChatDialog and assertTrue. Before dropping them I need to confirm that nothing else in the file still uses assertTrue or Context. assertEquals and assertNull stay imported.